This class is full of explicit casts on values that already carry the right type. Calls such as getAllDescriptions().get(...), sdl.getAllAmounts().get(0) and processContainer.getCleanCounts()[i] are cast to DescriptionObject, AmountPerDay and CleanCountStruct. Those accessors now return typed collections and arrays, so the compiler flags each cast as unnecessary. The casts also make long lines harder to read. I'd like them gone so the class builds cleanly without these warnings. Behaviour must stay exactly the same: every day description, product, size and finishing-method text, standard delivery amount and clean count should be read just as before.

Right now the PDA methods build day and product parameter objects by reading descriptions from domain objects. For a day they take the first entry of day.getAllDescriptions() and cast it to DescriptionObject. If that call returns null they use null instead, and the day description then becomes an empty string. For each ProductListPerDistributionPoint they take the last entry of the product's, size definition's and finishing method's description lists, cast it to DescriptionObject and call getDescription(). Elsewhere a StandardDeliveryLine's first amount is cast to AmountPerDay, and each element of processContainer.getCleanCounts() is cast to CleanCountStruct.

These casts are probably left over from when the collections were raw types. Since the accessors now appear to be generic, the casts add nothing at runtime and only produce warnings. getCleanCounts() is indexed as an array, so its element type must be fixed. That makes the CleanCountStruct cast plainly redundant, as long as it returns CleanCountStruct[]. I still want to confirm the declared return types of getAllDescriptions() on Day, Product, SizeDefinition and FinishingMethod, and of getAllAmounts() on StandardDeliveryLine. If any of them is still raw, or typed with a supertype, removing the cast would not compile. In that case the right fix is to type that accessor properly, not to keep the cast.

I'm keeping the change narrow. The same description-lookup expression shows up several times: in the day loops, in the setD/setS/setF blocks, in the Prd constructor call and in the setDescription/setSize/setFinMethod block. Pulling it into a helper is tempting, but that is a refactor with its own review burden. Here I only want to drop redundant casts, with no structural change. The casts on pldpArray.get(y) to ProductListPerDistributionPoint and pldpArray.get(y+1) to Double stay where they are. pldpArray holds products and quantities in alternating slots, so it has no single element type, and those casts do real work. The same probably applies to (Day)daysArray.get(d).

Edge cases stay exactly as they are now. The null check on getAllDescriptions() is untouched. An empty list still throws from get(0), and an empty product description list still throws from get(size()-1). I'm not adding guards, because that would change behaviour beyond what this task asks for. Dropping a cast on a value that is already statically typed cannot change dispatch or introduce a ClassCastException, because the compiler already guarantees the type. With generics, the checkcast the compiler inserts is effectively what the explicit cast used to do.

Other files are being cleaned up the same way. The thing to check is that every accessor whose cast I remove really does declare the element type. Typing those accessors may be part of the wider change, and call sites elsewhere should then compile too. If any other class adds elements to these lists, it has to add DescriptionObject or AmountPerDay instances, or a subtype of them.

A test should check that the output does not change. Given a Day with descriptions, the day description must come from the first entry. A day whose getAllDescriptions() returns null must get an empty string. For a product list entry with several descriptions per product, size and finishing method, the last description of each must land in the right field: D, S and F in the setter-based builds, and the matching constructor arguments for Prd. The exchange-cart path should still compare the clean count against the first AmountPerDay amount. A clean compile without redundant-cast warnings in this class is the other acceptance check.